BinDetailsCallback refers to the JSON payload through a class named org.json.b instead of the standard org.json.JSONObject. Responses from the payment-method data source should be cast and handled as the real JSON type, so the callback matches its callers and works with the standard JSON library.

Both callback methods in BinDetailsCallback cast the incoming Object to org.json.b, and the first does so before doing anything else. The existing comment says this cast happens first, so a payload of another type throws before the loader is hidden. VolleyCallbackAdapter's comment and cast for kinds 0 and 2 also use org.json.b. The same name shows up across the codebase. It appears in Branch callbacks, the gift-card request builder, the Firebase installations store and f0's request builders. It is unclear why that name is used, but JSONObject is the type the rest of the code means. I will switch every reference to org.json.JSONObject together. If I changed only this file, the adapter would pass an object this cast no longer accepts, and the callback would throw ClassCastException.

The behaviour stays the same. The cast still comes first, a null payload still leaves responseModel null, and parse failures are still recorded. Other files that still name org.json.b probably need a look. A test should send a JSONObject through VolleyCallbackAdapter kind 0 or 2 into this callback and check that the response model is parsed. A second test should pass a null payload and check that the model stays null.